The shared text composable on ComposeSections is referred to at call sites as `text`, and styled text as `annotatedText`. These call sites need to use the current names for these entry points. The search header's hint must keep rendering exactly as it does today, with the same style, hint color and icon spec.

In the search header, the hint is drawn by calling ComposeSections.text. It passes the hint string, the body typography, a ColorValue wrapping the palette's hintText color, and an IconSpec2(3). The rest are default sentinels, plus the composer, zero change flags and the 130036 default mask. The same text entry point is called from review composables, item lists, layouts, list items, chip labels and contact details. The chip label also calls annotatedText for styled text. All of these call sites move to the renamed entry points, LabeledSectionContent and SectionContent.

The fix is only the method name. The argument list, the flag values and the default bitmask stay the same, so the default-parameter handling behaves as before. Further files are probably affected as well, so a project-wide search for leftover `text(` and `annotatedText(` calls on ComposeSections is worth doing. A screenshot or UI test should confirm that the hint text, its color and its icon still render.